The dialog helpers in this file build every LDialog through single-letter calls (a, K, G, x, v, s, r, p, M, H) and a DialogHolder type from app.ads. Nobody can tell from reading them which call sets width, height, gravity or cancel behaviour, and they do not match the LDialog library's own builder and listener API. Several screens elsewhere use the same pattern. Please move these dialogs onto the library's real, named builder methods and its own holder type, keeping each dialog's look and behaviour exactly as it is now.

Right now each helper (loadAppDialog, loadEditText, loadPrivacyDialog, loadNewMemberPayDialog, loadRetentionDialog, loadRewardDialog) starts with LDialog.a(act.supportFragmentManager). It then chains calls like K(layout), G(float), x(float), v(Gravity…), s(Boolean), p(drawable) and M(listener), and ends with H(). The listener overrides a(holder: DialogHolder, dialog). These names are unclear. The only hints to their meaning are the arguments and the Chinese comment next to s() ("whether a click outside can cancel"). That makes review risky: when x(0.8f) sits next to G(1f), you cannot tell which is height and which is width without working it out.

The LDialog library exposes named equivalents, so I map each call onto them. a becomes init, K becomes setLayoutRes, G becomes setWidthScale, x becomes setHeightScale, v becomes setGravity, s becomes setCancelableOutside, and p becomes setBackgroundDrawableRes. M becomes setViewHandlerListener and H becomes show. The privacy dialog also calls r(false), which I read as setCancelableAll(false), because it pairs with s(false) to make that dialog fully non-dismissable. The override a becomes convertView. DialogHolder is replaced by top.limuyang2.ldialog.base.ViewHolder, which is what the library's ViewHandlerListener actually passes.

I could add a thin wrapper in app.ads that keeps the short names but forwards to the library. I don't want to do that. The point is readability, and a wrapper would keep the opaque names at every call site and add a layer to maintain. Calling the library directly is the smaller and clearer change.

The main risk is changing behaviour by accident. Every argument value and every call's order must stay exactly the same: 1f/0.8f for the app grid, 0.8f width only for the edit-text dialog, 1f/1f plus both cancel flags false for the privacy dialog, and so on. In loadRewardDialog the height depends on data.type == 2 (0.53f versus 0.5f). That dialog is still built inside launchWhenResumed. block.invoke(true) still fires from convertView as soon as the views are handled. loadNewMemberPayDialog still returns early on null goods. I also need to check that the library's ViewHolder offers the helpers the bodies rely on, namely getView and setClick (the latter in the retention dialog). If setClick came from DialogHolder, it needs a replacement.

Other files build dialogs the same way, so they need the same treatment or the project won't compile once DialogHolder is gone. One file also calls LDialog.C.a and uses holder.find, which should become LDialog.init and getView. Two pet activities implement ViewHandlerListener without parentheses, as if it were an interface. Those have to become ViewHandlerListener() subclasses, to match how this file already uses it. After the switch I should check whether app.ads.DialogHolder has any remaining users and can be dropped.

For testing, the first bar is a clean compile across every file that imports LDialog. Beyond that, I want each dialog opened on a device to check a few things. Bottom sheets should still sit at the bottom at the same height fraction. The privacy and pay dialogs should not dismiss on an outside tap, and the privacy dialog should not dismiss on back either. The app-grid and edit-text dialogs should still dismiss on an outside tap. The reward dialog's callback should still fire on show. A UI test that asserts the dialog window's size and cancelable flags would pin this down better than eyeballing it.